In DetailWallItemFragment some names mislead readers. The lambda that looks through photo links names its element "fav", and the parameter of extractNumber is "predicat", which is misspelled and is not a predicate at all. Both should be renamed to say what they hold, with no change in behaviour.

The stream filter over deleteInfo.getItem().getPhotos().getLinks() names its element fav, as if each item were a favourite. Each item is a link string that gets checked for the report photo id's digits. In extractNumber(String, String) the second argument is called predicat. Yet it is just the text that replace strips out before Integer.parseInt runs, and the doc comment already calls it the prefix. I'll rename them to link and prefix. That way the code matches its comments, and readers won't go looking for a boolean test.

These are local names only. The lambda variable is scoped to the filter. A Java parameter name isn't part of the method signature, so callers of extractNumber don't change. Behaviour stays identical: the contains match and first-match rule, replace removing every occurrence, and NumberFormatException on leftover text. No new test is needed beyond existing ones still passing. I'm making similar naming fixes in a couple of Kotlin files at the same time.